When a folder's name or path reaches the folder list parser in several character chunks, only the last chunk is kept. Long or entity-containing names and paths come out truncated. Every chunk of a value should be joined, so folders show their full name and path.

Today `characters` builds a String from each chunk and calls `setName` or `setPath` with it directly. SAX parsers are free to deliver one element's text across several `characters` calls, for example around entities or buffer boundaries, and each call overwrites the previous one. So only the tail of a split value survives. The fix is to keep a per-element text buffer, append each chunk, and set name or path from the accumulated text on every call. The last call then leaves the full value in place. I clear the buffer in the element-start handler, next to where `currentTag` is assigned, so each element starts fresh.

I'm leaving `fileCount` parsing on the raw chunk. Only name and path are in scope. A test should feed a name and a path that arrive in multiple chunks and check that the full strings come out.